When a page is opened in the browser screen from a history record, there is no way to delete that record from there. Users should be able to delete it, confirm, and have the screen close with the record gone. Pages not opened from history should offer no delete option.

BrowserActivity extends DetailActivity, but its onCreateOptionsMenu builds its own items and then simply returns true. Whatever DetailActivity contributes to the menu, probably the delete action for a backing record, is never added. The fix is to return super.onCreateOptionsMenu(menu) instead. I am not rebuilding the delete flow in the subclass, because the parent probably already handles the confirmation dialog, the removal and finishing. I still need to check that the parent hides the item when there is no record id, and that calling it after our own setup does not undo the entry enabled state tied to HAS_ERROR.

The test opens a page tied to a history record and checks that action_delete is visible. It clicks the item, accepts the AlertDialog with the positive button, and waits until the activity is finishing. Then it checks that the record's hint is null. Opening the same page with id -1 must leave the item hidden.